TypedHolder mixes two unrelated jobs. It holds the root and integrity check data, and it also wraps a ViewModelStoreOwner to hand out view models. The owner-based constructor exists only for that second job, and callers build a throwaway holder just to get a repository. Callers should get their view models directly, and the holder should only do the check work.

Right now TypedHolder has a second constructor that takes a ViewModelStoreOwner and stores it in a nullable field. getViewModel then calls ViewModelProvider(owner!!)[modelClass]. That call is a plain pass-through, so every caller in the billing, push and payment tasks creates a TypedHolder(activity) only to reach a repository. The field is null on the payload/context/kind path, so calling getViewModel on a holder built that way would throw. I'm removing the owner field, that constructor, getViewModel and the lifecycle imports. Each caller will write ViewModelProvider(activity)[X::class.java] directly. That keeps the same provider and store, so the returned instances should stay the same.

Callers that fetch a view model they never use, such as the unused helper in BillingManager's purchase branch and the repository locals in the push sync tasks, just drop the line. Whatever other call sites remain still need a look so that nothing references getViewModel or the owner constructor. IntegrityCheckJob still imports TypedHolder, probably for the check constructor. A test should confirm that callers still get a working repository from the activity and that the kind-8 constructor and getInitStatus behave as before.